The popup dialogs use opaque single-letter members from their base popup classes: `I()` for the setup hook, `r()` for closing, and `n` for the underlying dialog. This makes subclasses like RestoreDialog hard to read and maintain. These should carry descriptive names across every popup subclass.

Right now RestoreDialog overrides `I()` to wire the subscribe, ad and close buttons and to hook a dismiss listener on `n` that calls `listener.onClose()`. Every close path calls `r()`: after a successful subscribe, after the reward ad finishes, and for the close button. RemoveDupFileDialog overrides `I()` and calls `super.I()`. The same pattern appears in ViewerDialog, RepairDialog, TipDialog, ScoreDialog and MorePopupDialog, and MorePopupDialog also reaches `n` directly. The names carry no meaning, so nobody can tell from a subclass that `I()` is the setup step or that `r()` closes the popup.

I'm renaming at the base: `I()` becomes `onCreate()`, `r()` becomes `dismiss()`, and `n` becomes `dialog`. Because every subclass overrides or calls these members, they all have to change together or the build breaks. The base popup classes probably need the same rename, and that still needs a look. Adding wrapper methods alongside the old ones would leave both names alive, so a plain rename is cleaner. Behaviour should not change. A test should confirm that each button still closes the popup and that `onClose` still fires when the dialog is dismissed.